This indicator's draw no longer lines up with the shared indicator drawing contract, which now also passes a period value, so the class falls out of step with the other indicators being moved to that signature. It also hands the chart generator only part of the layout it is given. It should accept the full argument set and pass its whole drawing context on, so the line renders against the correct visible range.

Right now draw takes the graphics, the point vector, two width/height ints, p_nSelectedPoint, p_nYDiff, the two scale factors and p_nLeftMargin, but it calls m_objChartGenerator.generateChart with only the first pair of ints before p_nPx and l_nPy. p_nSelectedPoint and p_nYDiff arrive and are dropped. Other indicators, such as PriceRateOfChange, are picking up an int period argument between the fourth int and Px, so this class has to take the same slot or it stops matching the contract callers use.

I'll add an int p_nPeriod right after p_nYDiff, keeping everything else in order, and forward p_nSelectedPoint and p_nYDiff to generateChart ahead of the scale factors. generateChart probably needs its own matching signature; that still needs a look in the generator. This line chart has no use for the period, so I'll take it without forwarding it rather than widen the generator's arguments further. The parameter names here are unclear next to the contract's naming, so I'll keep order, not names, as the guide. A test should pin down that the class builds against the shared draw signature and that all four ints reach generateChart in their original order, with the global max/min, template type and colours unchanged.